Screens that use the custom toolbar can only show their title start-aligned, next to the navigation icon. Some screens, probably the new Wall of Assists one, need the title centred in the bar. Callers need a simple way to set a centred title.

Today YinzToolbar extends the appcompat Toolbar. Apart from that, the toolbar only adds a right-end icon button loaded from a server URL. The only title it has is the Toolbar's own, which is always laid out at the start after the navigation and logo. That position cannot be changed through the Toolbar's title API, so a centred title has to be a separate child view. I am adding a lazily created TextView with wrap-content size and Toolbar.LayoutParams using Gravity.CENTER_HORIZONTAL. I give it a 20sp text size so it looks roughly like a title. Setting a title again reuses the same view instead of adding a second one.

I clear the built-in title with setTitle("") so the two titles never show together. One catch: if a caller later calls setTitle on its own, the start title comes back alongside the centred one. Screens that want a centred title should probably only use the new method. The TextView gets no explicit text colour, so it may not match the theme's title colour. That still needs a check on a dark bar. A test should confirm that calling the method twice leaves a single centred child showing the latest text, and that the toolbar's own title is empty.